In the age-range picker on the release-position form, the minimum-age column offers 60, but its maximum-age column is then empty, so no valid range can be confirmed. The top minimum should be one that still has a higher maximum, e.g. "59 ~ 60岁".

Today the minimum-age list in ReleasePositionActivityV2 runs from 16 to 60. Each maximum list starts at min+1, and the comment says 60 gets an empty list. So 60 is offered as a minimum with nothing above it. Confirming that choice cannot give a real range; what it does write into tvAge probably needs a look. The cause is that the outer range's upper bound equals the top maximum age when it should stop one below it.

I could keep 60 and allow an equal maximum, or add a placeholder row. But that breaks the "maximum always above minimum" rule the comment states. Ending the minimum loop at 59 keeps that rule, and every minimum then has at least one maximum. The inner lists and their top of 60 stay as they are, and I update the comment to match. A test should scroll the minimum wheel past its end so it stops on the last row, confirm, and expect "59 ~ 60岁".